The shared tool-activity base class still leans on helpers with unclear names in unrelated packages. Analytics goes through a local holder class, the saved-image popup's tool sets come from a helper under a Facebook package, a one-item list comes from another, and unmatched error types throw an odd fragment-package exception built with a magic number. Nobody can tell what these calls do without digging. Please replace them with the standard Kotlin and Firebase equivalents so the code reads plainly. Behaviour must not change: the same events with the same bundles, the same tool sets, and the same error-popup mapping.

BaseToolActivity does several small things through helpers whose names explain nothing. When the saved-image popup launches, it logs POPUP_SAVED_IMAGE_LAUNCH with session_id and image_id through AnalyticsHolder.getAnalytics(). It fills savedImageDialogFragment.tools from a chain of instanceof checks: com.facebook.appevents.j_2.m0 for the two-entry RemoveObjectActivity case and j_2.l0 for the single-entry cases, with "restyle" as the fallback. The error-popup builder switches on errorType.ordinal() for the title, body and icon, and throws androidx.fragment.app.z_2(15) for an ordinal it does not handle. showLoadingWithTitle wraps a non-empty title with com.facebook.internal.y_2.A0 and otherwise uses CollectionsKt.emptyList(). From the call sites I can infer what each helper is meant to do, but nothing in its name or package says so. That is the whole problem: it is a readability and dependency issue, not a behaviour bug.

I'll use the Kotlin stdlib and the Firebase KTX accessor directly. m0 with a String array becomes the vararg SetsKt.setOf. Each single-argument l0 becomes the single-element SetsKt.setOf. A0 becomes CollectionsKt.listOf. The exception in the unmatched branches becomes NoWhenBranchMatchedException, which is the standard exception for a when that falls through. The analytics call becomes AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent with the same event name and the same bundle. I could keep AnalyticsHolder as a thin wrapper, but related classes such as EditorClickListener, PurchaseResultCollector and SuggestionStateContinuation are moving to the same direct Firebase call. A second path through a holder would only keep the indirection alive.

Edge cases are few but worth checking. The RemoveObjectActivity entry must still give a two-element set of "remove_object" and "one_touch". The array goes to the vararg overload, so it must not end up as a set containing the array itself. The instanceof order stays as it is, so any subclass relationship among these activities still resolves the same way. In showLoadingWithTitle, the length() > 0 check still decides between a one-item list and the empty list. The error branches keep their ordinal checks, so the new exception is only reached for an ordinal those checks do not cover, just as before. The okOrdinal section is not being touched.

Elsewhere, the same cleanup has to be done consistently. The other activities and collectors that still call ce.a_2.a().a.zzy, AnalyticsHolder.getInstance(), or the ik.s_2 and c3.p_2 helpers should move to logEvent, CollectionsKt and BundleKt. Each file needs its imports added: Firebase, AnalyticsKt, SetsKt and NoWhenBranchMatchedException here. This file already uses CollectionsKt for emptyList, so listOf needs nothing new. Once every call site is converted, AnalyticsHolder may be unused and could be deleted, but I need to search for other references before doing that.

One assumption needs checking: the Firebase KTX analytics artifact must be on the module's classpath so that AnalyticsKt and Firebase.INSTANCE resolve. I also want to confirm that getAnalytics returns the same FirebaseAnalytics instance the holder returned, so event delivery does not change.

Tests should pin down the tools set for each activity type, including the fallback to "restyle" for unlisted activities and the two-element set for RemoveObjectActivity. They should check that showLoadingWithTitle passes a one-item list for a non-empty title and an empty list for "". They should also verify that POPUP_SAVED_IMAGE_LAUNCH is logged with session_id and image_id, with either one set to "" when it is null. Finally, the error popup should still map each handled ordinal to the same title, body and icon.